In 001's slideshow gallery, pressing left should go back one slide, to the mark before the one showing. It does not reliably land there today. On the first slide, left should do nothing rather than jump somewhere unexpected.

Today the left key in NavigationScreen calls MoviePlayer.prevEntryMark(). Right goes to nextEntryMark(), and the back key leaves the gallery. Where prevEntryMark() lands depends on how the player defines the previous mark, which probably counts from the play position and not from the slide showing. So left may restart the current slide instead of going back one. The slide showing is already in PSR 5, which RegisterAccess exposes. I will read it and call skipToMark(PSR5 − 2). That subtraction assumes PSR 5 is one-based and skipToMark takes a zero-based index, and I still need to confirm both.

I will guard the key with PSR 5 > 1 so the first slide ignores left and never asks for a negative mark. The class comment should say that left goes to the mark before PSR 5. A test should pin three things. From slide n > 1, left shows slide n−1. On slide 1, left leaves the mark unchanged. Right and escape behave as before.